Playback calls across the bell activity processes are inconsistent. One shared helper for playing a single source is called with different callback parameter names in different places, such as onPreparedCallback, onErrorCallback, errorCallback, completionCallback, onError and onComplete. That makes call sites hard to read and easy to get wrong. Every presentation process, including phoneme practice, should use the single-media playback helper with one consistent set of callback names for start, finish and error. Playback behaviour should stay the same, including stopping a video that starts after the user has skipped.

In PhonemePracticePresentationProcess, the subassembly branch calls slice.player.playSource with a PathPlayableSource for the video. Its prepared callback stops the player if `skipped` is set, and its error callback calls errorAction(). It passes no completion callback, so the activity ends only through the start-correction button or an error. The non-subassembly branch first calls showPlayCount(3). It then plays the same source with the same skip guard, calls playTerminated() on completion, and calls errorAction() on error. The shared helpers are being moved to playSingleMedia, whose callbacks are onStart, onFinished and errorAction. Other processes such as LinkingCV and MultipleLinkings are moving to it as well, so this file has to follow.

I switch the import and both calls to playSingleMedia. The prepared callback maps to onStart, completion maps to onFinished, and error maps to errorAction. The subassembly branch still passes no finish callback, which keeps its existing contract. I want the skip check to keep working under onStart. I should confirm that playSingleMedia fires onStart early enough that stopping there still cuts playback, because it probably fires on prepare or first frame. A test should cover three things: a skipped flag leads to player.stop(), a non-subassembly finish calls playTerminated(), and a playback error routes to errorAction() in both branches.